The contract and receipt test helpers drive the app in ways a user cannot. They fire clicks on views whether or not they are visible or enabled, and they tick checkboxes by setting their state directly, which skips the click handlers the real screens depend on. Flows can pass in tests while broken in the app. The helpers should act through the screens the way a user does. The receipt and completed-order flows should also wait until the app has moved on to its next screen, so later steps never run against a screen that is still finishing.

The helpers in ContractTesting move through the app in a mixed way. Buttons are triggered with `performClick()` straight on the view that `findViewById` returns: confirm order, receiver picker, submit, the contract tab, sign, and the dialog's yes button. The agreement checkboxes (`isRead`, `agreementCheckBox`) are set with `setChecked(true)` after a cast to CheckBox. Neither is what a user does. `performClick()` fires even on a view that is hidden or disabled. `setChecked` never goes through the view's click listener, so any logic that reacts to the tap is skipped.

The fix is to send every user action in these helpers through `AccountTesting.press`. I expect it to act like a real tap, probably checking first that the view can actually be pressed. The other test classes that share this flow (FillContractTest, ReceiptTest, OrdersTabTest) get the same treatment, so their taps go through the same helper. Once the checkboxes are pressed instead of set, the CheckBox cast here is no longer needed and its import can go.

Pressing a checkbox toggles it, while `setChecked(true)` always lands on checked. That only matches if `isRead` and `agreementCheckBox` start unchecked, which is probably the case on a fresh form. If a helper ever met a pre-ticked box, pressing it would untick it and the submit would fail on the agreement check. That failure would be a true signal about the screen, not a test artefact, so I accept the trade.

The camera choice in the picker, `select_pic_camera`, stays a plain `performClick()` for now. The picker is built separately through Robolectric and is not the flow under scrutiny. I'll leave it alone rather than risk changing how the photo step behaves.

The second issue is timing at the end of the receipt flows. `sendReceipt` stops at the "回单已创建" toast, but the app then moves on to another screen, and callers have had to call `waitForNextActivity` themselves. ReceiptTest does this to assert it lands on MainActivity_. `completedOrder` stops at "回单已签收" without waiting at all, so whatever follows may run while the sign screen is still leaving. I'll have `sendReceipt` wait for the next activity and return its Intent, which lets ReceiptTest assert on the return value directly. In `completedOrder` I'll keep a handle on the sign activity and wait for its next activity after the toast. Callers that ignore `sendReceipt`'s return value still compile and simply gain the wait.

For verification, the existing flows are the test. The confirm, contract, sign, pay-freight and receipt scenarios must still pass now that every tap goes through the stricter press. ReceiptTest should still pin that sending a receipt lands on MainActivity_ with state 4 and tracking number "SF1001", and that signing lands on MainActivity_ with state 5. If any step now fails because a button was hidden or disabled when pressed, that exposes a real gap that `performClick` was masking, and it needs a look rather than a workaround.